The J18 attendance test covers only the first step of the owner's flow. It taps "present" for a staff member on the home's attendance tab and confirms on the server that today's leave type becomes "present". It does not check that the day's summary on the screen reflects that mark. It also does not check that the row's ⋯ menu still opens the per-staff action sheet, which holds log, overtime, leave and fine. A regression in either could ship unnoticed. The test should cover both, in the same flow.

Today the test signs in an owner with one staff member, opens home, taps the present button in the first row of the attendance list, and waits until the server reports "present" for today. Nothing then looks back at the screen. The summary row, which holds the tv_present_count view, is never read. The row's out icon, which the owner uses to reach everything else for that staff member, is never tapped.

I extend the same test rather than adding a new one, because the state it builds (one staff member marked present, nothing pending) is exactly what the summary needs to show a count of "1". After the server check, I settle until the first row holding tv_present_count reads "1", then assert it. The summary probably refreshes on its own, so settling first avoids a race. For the sheet, firstRowWith gives me the present button view, not the row. I climb its parents until DataBindingUtil.getBinding returns an ItemAttendanceBinding, then click outIcon on that binding. Going through the binding avoids guessing the row's layout depth. After idling briefly, I look the sheet up in the home activity's support fragment manager under the tag "AttendanceBottomSheetFragment" and assert that it is not null. For that I cast home to FragmentActivity.

What the test should pin down is that the count is exactly "1" with no pending approvals beside it, and that the sheet exists. I don't assert the sheet's contents. The new imports follow from this: TextView, View, DataBindingUtil, FragmentActivity, ItemAttendanceBinding and assertNotNull. I also update the class comment to mention the sheet.